The swipe-to-dismiss touch handling checks the platform level through a config field name that does not match what the shared browser config provides, and other screens use yet other names for the same value. The listener should read the one shared platform-level value so the project builds and the dismiss and snap-back behaviour keeps working.

Right now the touch listener gates its view animations on BrowserConfig.sdkVersion being at least 12. That happens in three places: the dismiss slide-out on ACTION_UP, the snap-back on a non-dismissing ACTION_UP, and the same snap-back on ACTION_CANCEL. BrowserConfig exposes the API level as sdkInt, set from Build.VERSION.SDK_INT. Other callers are being moved to that name too, such as the ad-block script builder, which used sdkVersion, and the privacy settings, which used apiLevel. So sdkVersion probably no longer resolves. I rename the references to sdkInt instead of adding an alias field, because one name for one value is the point.

The comparison stays at 12 in all three places. On API 12 and above the view still animates translationX and alpha, and DismissEndListener collapses it afterwards. Below 12 it still collapses directly. A test should check that with a level of 12 or more a dismiss animates, that a cancel returns the view to translation 0 and alpha 1, and that below 12 the collapse happens without an animation. Any other remaining uses of sdkVersion in the project still need a search.